Several setters in VehicleCalibrationPanel have misleading parameter names. The boolean setters for the IMS, M1N1, 57b, 57d, Hall, Krypto and inductive sensor checkboxes all take a parameter called "index", even though the value is a selected/unselected flag. setMethodName also calls its String "index". setTachoSerialNumber takes a parameter named "appNummer", which has nothing to do with a tacho serial number. Anyone reading or calling these methods gets the wrong idea of what to pass. Please give these parameters names that describe their values. Behaviour must stay exactly as it is.

Each setter here forwards its argument straight to a Swing component. The boolean ones, such as setImsSelected, setM1n1Selected, setCheck57b, setCheck57d, setHallSensor, setKryptoSensor and setInductiveSensor, pass a value named "index" to a checkbox's setSelected. setTachoSerialNumber passes "appNummer" to tachoSerialField.setText. setMethodName passes "index" to methodComboBox.setSelectedItem. The logic is fine. The names are wrong. "index" suggests an integer position, yet in the boolean setters it is a selection state and in setMethodName it is the item being selected. "appNummer" looks like a name carried over from another field, probably by copy and paste.

I want names that match what the value is and that mirror the getters next to them. For the boolean setters "selected" fits, because each one pairs with an isXSelected or isX getter reading the same checkbox. For the tacho setter "serialNumber" matches the method and the field it writes. For setMethodName, "methodName" says that the caller passes the name itself, not a position in the combo box. One could also rename the methods themselves, for example making setCheck57b match is57bSelected. That would change the public API and force updates in every caller. The aim is clarity inside the method, so I leave the signatures' names and types alone and touch only the parameter names.

Java parameter names are not part of a method's binary or source contract for callers. The rename is local to each method body and needs no changes anywhere else. I still need to make sure nothing inside these short bodies clashes with the new names. "selected" and "methodName" do not shadow any field the bodies use, because every body goes through a named component field such as imsCheckBox or this.methodComboBox. The line "this.methodComboBox.setSelectedItem(methodName)" stays unambiguous. I also check that no other method uses "index" in a way that should change with this. The other setters and getters in the file don't need to be touched for this task.

There are no edge cases in behaviour, because every call still forwards the same value to the same component method. Nulls passed to setTachoSerialNumber or setMethodName go through exactly as before, and so do values the combo box does not contain.

Testing is mostly a guard against accidental regressions. A simple panel test should call each setter with true and then false and check that the matching getter returns the same value. It should also set a tacho serial string and read it back. Finally it should select a known method name and check that the combo box reports it as the selected item. That pins down behaviour that should not move at all.